In the invoice list, a row whose status is not one of the three known codes (or is missing) can show the status text left over from another invoice when the row view is reused while scrolling. Such rows should show no status text instead of a stale one.

In the adapter's row binding, I read the status from `bean.getStatus()` and map "1", "2" and "3" to 待开, 待收 and 已收 on `holder.mInvoice_state`. The constant is on the left of `equals`, so a null status falls through without throwing. When the status matches none of the three, though, nothing is written, and because the holder belongs to a view that may be recycled, the TextView keeps whatever text it showed for an earlier row. That is the cause of the wrong labels. The comment above the chain even says the view keeps its existing text.

The fix is a final else that sets empty text. I could instead reset the text to "" before the if chain, but an explicit else keeps one write per branch and reads as a plain mapping. A null status and any unknown code both land in that else. The comment needs rewording to say unknown values now clear the text. The other fields are set unconditionally, so they are probably fine, but that is still worth a look. A test should bind a row with status "3" and then rebind the same view with an unknown status and with null, and check that the status text comes out empty both times.